On the home screen, the fragment registers with EventBus but never unregisters, so it leaks and can crash if it is re-registered. Tapping a device before the SKU list has loaded also crashes. Both should be handled quietly without breaking device navigation.

In HomeFragment, EventBus.getDefault().register(this) runs unconditionally in the setup path next to requestUserInfo(). Nothing unregisters it in onDestroy(), which only tears down the BLE receiver if one was created. If that setup runs a second time on the same instance, EventBus throws because the subscriber is already registered. The bus also keeps a reference to the destroyed fragment and can keep sending it events. I'll guard the register call with isRegistered(this) and unregister in onDestroy(). I'm putting the unregister there, not in onStop or onDestroyView, to match where registration happens and to keep the change small. It does need a check that registration and onDestroy bracket the same lifecycle.

The device click path dereferences deviceSkuEntity!!.product. That throws if the SKU entity hasn't loaded yet or has a null product list. The surrounding comment already says that when nothing matches, nothing happens. Switching to safe calls gives that same no-op when the data is missing. Tests should cover a second call to the setup path, events after destroy, and a device click with a null deviceSkuEntity.